Logging out in LogoutCallback resets the saved login state in two places: once on the success path and once in the fallback exception handler. Both copies write the same four preference values by hand. They can drift apart if one is edited and the other is not, which would leave a user half-logged-out on one path. The reset should live in one place so both paths always clear the stored login identically. Behaviour and the stored values should not change.

Today LogoutCallback writes to the "user" SharedPreferences twice. On success, after updating the cart icon, it sets username, session_id and login_token to the literal text "null" and state to "notnogin", calls commit(), and then finishes the activity. The catch (Exception) block that logs "logout reset failed" repeats the same four puts and the same commit() before finishing. Only the success path carries the comment explaining the literal strings and the synchronous commit. Two copies of this block make divergence likely.

I'll pull the write into one private helper on the callback that uses the existing activity field, and call it from both places just before activity.finish(). I'm keeping the literal "null"/"notnogin" values and commit() instead of switching to remove() or apply(). Other code probably compares against those strings, which would need a look before anything changed. commit() also ensures the values are written before the screen finishes. The explanatory comment moves onto the helper so both callers share it.

Ordering stays as it is. On success the cart icon update still happens first, and finish() and refreshFlag follow the reset. In the fallback, the reset still runs after the log call. A test should check that after either path the "user" prefs hold exactly "null" for username, session_id and login_token and "notnogin" for state, and that the activity is finishing.